The class that holds our log-level switches has been renamed, along with its verbose, debug, warn and error fields. The routing code still refers to the old name, so the module no longer compiles. The same is true of many other files that gate their logging on these switches. Every call site needs to point at the current holder, and each one must keep the level it had. A verbose message should still appear only when verbose logging is on, and the same goes for debug, warn and error. No message text or navigation behaviour should change.

In SubRouter, every log call is guarded by a static boolean on `com.google.gson.internal.LogFlags`. `navigate` logs at verbose when the destination is empty or no stacks match, and logs the destination at debug before calling `navigateStacks`. `navigateStacks` logs at debug for "already in route" and for INIT. It logs at verbose for TRANSACTING, COMPLETE and STARTED, and at debug for the notify message. The companion's `forwardStacks` logs leftover stacks at debug. None of these guards affect control flow; they only decide whether `Log.v` or `Log.d` runs.

The need is simple. The holder is now `com.google.gson.internal.g_2`, and its fields are single letters, so every `LogFlags` reference is a dangling symbol. The import and each guard must name the new class and the right field. Judging from the other call sites being moved together, the mapping is verbose to `a`, debug to `b`, error to `d` and warn to `e`. This file only uses verbose and debug, so here it comes down to `a` and `b`. What `c` is on the new class is unclear to me. Probably info, but nothing here needs it, and I won't guess at its use.

One alternative is a thin alias, such as a typealias or a small `LogFlags` object that forwards to `g_2`. That would keep the readable names and shrink the edit. I'm not doing that here. It adds a second source of truth for the flags, and the other files are being repointed directly anyway. A mixed state, with some callers on an alias and some on the real class, would be more confusing than one consistent reference. Another option is routing everything through a logging helper instead of inline `if` checks. That would change the structure of a dozen files for a task that is only about a rename, so I'm keeping the inline guards exactly as they are.

The real risk is mapping a level to the wrong letter. Nothing would fail to compile, but verbose noise could leak into debug builds, or debug messages could vanish. I'll check each guard against the log method it protects. `Log.v` goes with `a` and `Log.d` goes with `b`. This applies in both the Kotlin and Java call sites, including the ones that read the flag into a local first, like `ImageCaptureLambda`. For `HostManager`, the condition `ApiHelper.isDebug &&` the error flag must stay a conjunction, now with `d`. The multi-line `Log.d(...)` calls in this file keep their arguments unchanged. Only the guard expression differs.

Beyond this file, every other reference to the old class has to move in the same step, or the build stays broken. That includes the router, `FragmentNavigator`, `RouteParser`, `RefreshAction`, the SVGA helper, the permission and camera code, the pickers and the initializers. The fully qualified references need the same care as the imported ones. A project-wide search for `LogFlags` afterwards should come back empty.

For testing, the key point is that gating is preserved per level. A test could set `g_2.a` true and `g_2.b` false, call `navigate("")`, and expect only the verbose "destination empty. abort" line. It could then flip the flags and call `navigate` with a resolvable destination, expecting the debug "destination: …" line and no verbose output. If the fields turn out not to be writable from tests, a compile check plus a reviewed mapping table is the fallback.